The map box's BoxWithConstraints body still goes through short, unclear helper names for the scope null check, the cast of its launched effect, and its return value. Several other composables and coroutine bodies are being moved to the standard Kotlin runtime names for the same things, so this file should match them. Behaviour must not change; only readability and consistency with the rest of the code.

Today the `SytaDorMapBox` invoke body checks the BoxWithConstraints scope with `e7.j.f(scope, "$this$BoxWithConstraints")`. It casts the remembered `FitRideBoundsEffect` to `d7.e_2` before handing it to `T.e_2.h` along with markerPoints, showRouteKey and routeCoords, and it returns `P6.q_2.a`. Going by the sibling files, these are the null-parameter check, the two-argument function type and the Unit singleton under unclear names. In those files the same positions are being rewritten as `Intrinsics.checkNotNullParameter`, `Function2` and `Unit.INSTANCE`. I'll do the same here so a reader sees the standard Kotlin runtime names and the screens read alike.

I'll add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. Then I'll swap those three uses and leave the skip logic on the 0x13 bits, the remember-and-`g0` caching, and the effect keys alone. I'm keeping the raw `Function2` cast rather than a parameterized one because `ScheduledRidesScreen` takes the same approach with its content lambda. The cast is only safe if `FitRideBoundsEffect` really implements `Function2`, so I need to check that, and to check that `T.e_2.h` accepts it. If `FitRideBoundsEffect` still implements `d7.e_2`, it has to move over too. A test should show that the first fit still runs and that the effect restarts when markerPoints, showRoute or routeCoords changes. It should also confirm that a null scope still fails the parameter check.